The score models that the SDK hands to callers use property names that mirror the server's JSON fields, such as earliestActiveDatetime, timeCalculated and totalMiles. They don't match the naming used elsewhere in the public API. The public Score and SimpleScore types should use the same naming as the trip models: earliestActiveTime, latestActiveTime, timeOfCalculation and totalDistance. Callers should then see one coherent vocabulary across score and trip data, while the wire format stays as it is.

Right now the score converter copies fields from ScoreDataSchema and SimpleScoreDataSchema into Score and SimpleScore with named arguments. Those names repeat the schema's JSON keys: earliestActiveDatetime, latestActiveDatetime, timeCalculated and totalMiles. totalMiles is awkward because the value is already wrapped in a DistanceConverter, so it is a distance object rather than a raw mile count. The trip converters are moving to totalDistance, startTime and endTime in the same pass, so the score models should match them. The Score and SimpleScore declarations get renamed to earliestActiveTime, latestActiveTime, timeOfCalculation and totalDistance. Both constructor calls here then have to use the new argument names.

The schema side stays untouched. The JSON adapter still reads "earliestActiveDatetime", "timeCalculated" and "totalMiles" by their server names, and renaming those would break parsing. Only the model-facing argument names change. parseDate and DistanceConverter are used the same way, and the distractedDrivingScore default of 100 for a missing value is kept. Every caller and test that reads the old property names on Score or SimpleScore probably needs updating. A test should check that each schema field lands in the renamed property, for example that totalMiles ends up as totalDistance and timeCalculated as timeOfCalculation. It should also check that a null distractedDrivingScore still becomes 100.